The cooldown check in TriggerService names its key parameter triggerType, but the key is meant to identify a specific advancement. The name misleads anyone calling it and invites passing a shared trigger type, which would make unrelated advancements throttle each other. The parameter should say what it is.

Right now checkCooldown keeps a per-player map from a string key to CooldownData, holding the last location and time. It reads the entry for the key, compares the stored location with the one passed in, and then stores a fresh CooldownData under the same key before returning true. That key is named triggerType. The cooldown is meant to apply per advancement, though, and the callers probably already pass an advancement id. If someone took the name at face value and passed a trigger category, every advancement sharing that trigger would share one cooldown slot.

I am renaming the parameter to advancementId and using it for both the get and the put, so the map is plainly keyed by advancement. Behaviour stays the same because the method signature keeps the same types and position, and no caller needs to change. I still want to check the call sites to confirm each one really passes an advancement id and not a trigger name. A test can pin the intent. Two different keys at the same location must each return true on their first call. A repeat of one key at the same location within the window must be throttled, assuming the elided time comparison works the way it appears to.